The album import task's error handling and result delivery use placeholder local names such as e2, obj, context2 and z. They say nothing about what each value holds, so every read of the failure path or the post-execute dialog logic means tracing types by hand. Give these locals names that describe their role, like the naming cleanup going on in neighbouring classes. Behaviour must not change: the same logging, the same error wrapping, the same dialogs and the same refresh conditions.

Today the catch-all branch in the background method binds the throwable as e2. It reads ImageRepository.locationLock into an unused local called obj, logs "Exception happend during getAlbumsAsyncTask" with e2, and stores a UserException for R.string.page_restricted with e2 as its cause. onPostExecute takes an Object named obj and copies this.activity into context2. It reads WebLinkHelper.isAmazonBuild into an unused boolean z. Then it either shows a message dialog, shows an error dialog from the exception's text resource, or calls refresh on the PhotoActionCallback when the future is not cancelled and failed is false.

I plan a pure rename. The throwable becomes failure and the lock local becomes locationLock. The parameter becomes result, context2 becomes context, and z becomes amazonBuild. I'm keeping the two unused reads instead of deleting them. Reading a static field can trigger class initialization, so dropping them is a separate decision I don't want mixed into a naming cleanup. Naming the Context local context is fine here because nothing else in onPostExecute uses that name. The log message keeps its current spelling, since changing log text is not a rename either.

Nothing outside this method depends on local or parameter names, so no callers need to change. A test would pin down two things. First, an unexpected throwable still produces an error whose text resource is page_restricted and whose cause is the original throwable. Second, onPostExecute still dismisses progress and chooses among the helper message, the fallback error dialog and the refresh exactly as before, including doing nothing more once cancelled.